The PML vocabulary class builds the isFromEngine property under the local name "ifFromEngine", which is a typo. Anything that reads or writes that property uses the wrong IRI, so it doesn't line up with data that uses the vocabulary's real term. The property should use its intended name.

In the static setup of PML, each property comes from PML._model.createProperty with the IW namespace URI and a local name. Nearly all of them match their Java field, and the comments point out the few that are deliberately capitalised differently, such as QueryContent, WFFContent and WFFOntology. isFromEngine is different. Its local name is "ifFromEngine", which no comment explains, so it is a typo and not an intentional variant. The fix is to change that one string literal to "isFromEngine". I won't add an alias or keep the old name around, because producing a misspelled IRI has no value.

Other code may hardcode the misspelled URI, or documents may already have been serialized with it. I still need to search the project for "ifFromEngine". A test should check that PML.isFromEngine's local name is "isFromEngine" and that it sits in NAMESPACE_IW.